Two spots in ActionHelper can crash the app. When no core fragment is available, the check for a left- or right-slide-content screen type throws a NullPointerException. A selected-index string of "0" or a negative number causes an out-of-bounds array access when choosing the cancel button. Both should be handled gracefully so actions keep working.

The code already guards citCoreFragment when setting strParentLayoutId, falling back to an empty string when it is null. The very next condition then calls citCoreFragment.getFragmentScreenType() without any guard, so a null fragment throws right there. I'll add a null check on citCoreFragment at the start of that condition. Short-circuiting then skips the slide-content override, and strParentLayoutId stays empty as the ternary intended. I'm leaving getBaseActivity() as is, because that branch already depends on it elsewhere.

In the button-selection code, the only bound check is arrButtons.length > index - 1. That protects the upper end but not the lower end. An index of 0 or less produces index - 1 below zero, which passes the length check and then throws ArrayIndexOutOfBoundsException. I'll require the parsed index to be at least 1 before indexing, so strCancelButton keeps its prior value for invalid input. A non-numeric string still throws NumberFormatException into the surrounding try, which is probably acceptable. Tests should cover a null fragment, and selected indexes of "0", "-1", a valid index, and one past the array length.